Map steps in the reactive chains that fetch Apollo responses need a shared mapper that passes a response through unchanged when it is clean and fails the stream when the response carries GraphQL errors. Today none of the shared ResponseMapper instances does just this. Without it, responses with errors move downstream as if they were valid results.

ResponseMapper picks its behaviour from the int kind in its a_3 method. The shared instances today use kinds 0, 1 and 2, and errorMapper is kind 2. Case 3 hands its input back untouched. Any other kind falls to the default branch, which reads a system property named by the input. None of these simply checks an ApolloResponse for errors and returns the same response. I am adding kind 4 and exposing it as a static INSTANCE, so map steps can share one object instead of each building its own.

In case 4, the input is cast to ApolloResponse. If hasErrors() is true, it throws a RuntimeException. When the errors list is non-null, the message comes from Formatters.errorMessage applied to the first error, taken through q_2.g0, whose name is unclear. When the list is null, the message is "Apollo Error with no error strings". A clean response comes back as the same object. The class comment needs to say the shared kinds now run 0 to 4. Tests should check three things: a clean response comes out as the same instance, errors produce the formatted message, and a response whose errors list is null produces the fallback text.